Several item stacks are built with needless casts to ItemLike around registry lookups, such as the ether essence in the output slot widget. The casts add noise, and the import exists only for them. Item construction should read cleanly and behave exactly as before, with the ether essence output and salvage payout unchanged.

Right now SlotOutWidget builds ESSENCE_ETHER stacks in two places. One is the salvage preview, when totalCount is positive. The other is the payout loop, which hands the player min(remaining, maxStack) at a time. Both wrap ItemRegistry.ESSENCE_ETHER.get() in an explicit (ItemLike) cast. The registry object's get() probably already returns an Item, and Item is an ItemLike, so the cast is redundant. Once both casts go, the ItemLike import is unused and can be removed. Counts, the zero-count fallback to the empty stack, and the stack-splitting loop stay as they are.

The same cleanup applies elsewhere: EtherSourceTile's ETHER_CORE drop, and SlotWidget's WHISPERING_CODEX and GALE_DANCE ghost stacks. The cast in SlotWidget around GuiUtils.getObjectByTime has to stay, because that result is probably untyped. That is likely why SlotWidget keeps its ItemLike import. A test should confirm the salvage preview count and the split payout come out identical.